"我的收藏" in a block's post list doesn't show the posts I have collected. It runs the ordinary post-list search, so collecting a post never makes it appear there. Choosing "我的收藏" (or searching within it) should list only my collected posts, and a newly collected post should show up.

Right now `searchPostsByKey` posts to "pb/getPostList.d" with keyword, blockType and pageNo, the same endpoint the general list uses. Nothing in that request asks for collected posts, so the menu entry can only return ordinary search results. The fix I want is to point `searchPostsByKey` at the collected-posts endpoint, "pb/getCollectedPostList.d". I keep the parameters, the 1333 code, loadMode and the false flag as they are, so the result parsing stays the same. I also document the method as the collection query, since its name suggests a general key search. Adding a new method instead would still leave the caller on the wrong endpoint.

Other places need a look too. The menu listener in `SearchItemClickListener` maps "我的收藏" to page type 7, but the collection page is type 8, so the listener and its comment have to change. The reply list code 1235 in `ReplyApi` probably needs to be 1325. A test should check two things. First, the collection is empty before anything is collected. Second, after collecting "周末家教" from the detail menu, the "我的收藏" list shows exactly that post, and the reply sent beforehand appears in the reply list.